The view-finder classes in app.dialogs do not compile. WinStreakMultiplierLabelFinder imports a Lambda type, a Producer interface and FaceOffRewardsDialog in ways that do not resolve or match their generic declarations. These finders should build again without any change to what they look up.

WinStreakMultiplierLabelFinder extends Lambda(0) from app.lambda and implements a raw Producer. Its produce() tries owner.findViewById for R.id.winStreakMultiplierLabel. FaceOffRewardsDialog is used without an import, and it probably lives in app.dorsavan rather than app.dialogs. Producer is generic in its sibling finders, which now implement Producer<Any?>. That implies it takes a type argument, so the bare form fails. Kotlin's own kotlin.jvm.internal.Lambda is generic and takes an arity, so I switch to it as Lambda<Any?>(0) and leave the lookup and the exception handling in produce() alone.

The same fix has to go into the sibling finders. Each one parameterizes Producer. Where they imported a nonexistent R.ViewIds, they import R.id aliased as ViewIds so the existing references still compile. Where an owner type is in app.dorsavan, they import it, using an alias for FaceOffSummaryView. Any other finders still need a check for the same pattern. A compile of the module is the main check. A test could confirm that produce() still returns the label view for a dialog that has one.